The order confirmation activity and its intent builder are written against the view-notification and intent-builder library using short, unclear names: org.a.a.b.c_2, org.a.a.b.a_2, org.a.a.a.a_2, f_2, methods that are all called a, and fields called a, b and c. Nobody can tell from these names what the code does, or which library method or field is meant. I want this activity, and the sibling activities built the same way, to use the library's real, descriptive names. Their behaviour, including the extra keys that callers depend on, must not change.

Here is what OrderConfirmationActivity_ does today. It implements org.a.a.b.a_2 and holds a viewHelper of type org.a.a.b.c_2. In onCreate it installs that helper through the static c_2.a, keeps the helper that was there before, runs initialize, calls super.onCreate, and then puts the old helper back. It overrides a(int id) to return findViewById(id). Each of the three setContentView overloads calls viewHelper.a(this) once the content is in place. Its nested IntentBuilder extends org.a.a.a.a_2. That builder overrides a(int requestCode), returns an f_2, and reads inherited fields a, b and c. setOrder and setOnlineRaffle both go through super.a with a key and a value.

The trouble is that one letter means far too many things. a swaps the notifier, notifies about views, looks up a view, starts the activity for a result, puts an extra, and also names a field. None of the types say what they are. Read against the library's public API, the mapping seems to be this. c_2 is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The interface a_2 is HasViews, whose lookup method is internalFindViewById. The builder base is ActivityIntentBuilder, with intent, context and lastOptions where c, b and a stand now. It also has extra and startForResult. f_2 is PostActivityStarter. Until these names are used, a reader cannot tell whether an override really hits the library method it means to.

My plan is to rename things in place and leave the structure alone. I could add a small local adapter or comments that explain each letter, but that puts in another layer and keeps the unclear names. I keep the fully qualified type names inline, as the file does now, and keep the single import, which becomes PostActivityStarter. That way the change stays a pure renaming and is easy to check.

I have to keep behaviour exactly as it is. initialize must still run before super.onCreate, so the base class sees the order and the raffle flag already set. The notifier returned by replaceNotifier must still be restored after super.onCreate. Each setContentView overload still notifies only after super.setContentView. The launch order stays the same: support fragment first, then platform fragment, then an Activity context through ActivityCompat, and a plain startActivity otherwise. The support-fragment path still passes no options. The keys "order" and "isOnlineRaffle" stay as they are. One thing I should check is which extra overload each setter now binds to: the boolean one for the flag, and whichever overload fits TorvolioOrder for the order. It should be the same one super.a resolved to before.

The same renaming has to go through the sibling classes that follow this pattern, such as RopisOrderConfirmationActivity_, CommerceCheckoutActivity_ and KlarnaCheckoutActivity_, plus the others built the same way. Some of them have comments that spell out the old calls, for example injector.a(this), and those comments need fixing too. CommerceCheckoutActivity_ also calls androidx.core.app.a_2.a when it starts for a result. That probably needs the same look. I should also search for callers that start the activity through the builder's old a(int) or that put extras through a, because those will stop compiling.

First, tests should check that the project compiles and that each override still resolves against the library. Beyond that, a test should build an intent with createIntentBuilder, setOrder and setOnlineRaffle, and confirm that readIntentExtras finds both values under the same keys. It should confirm the fields are set before the base onCreate runs, and that the previous notifier is back in place after onCreate. It should also confirm that startForResult sends the request to the support fragment, the platform fragment or the activity as before, with the request code and the options passed through.